On the home screen's device list, a device whose status is "connected" does not show the connected styling. The status check fails even when the text matches the localized "connected" string. Connected devices should be recognised reliably so the list reflects their real state.

In the binding for the home device item, `statusConnectedView6` and `statusConnectedView5` are computed by comparing `itemStatus` with the string from `getResources().getString(R.string.common_connected)` using `==`. That is a reference comparison. The resource lookup returns a String object that is usually not the same instance as the one stored on the item. So the flag is almost always false, and the dirty-flag branch that follows (setting `0x10L` when `statusConnectedView6` is true) rarely or never takes the connected path. The fix is a value comparison. I call `equals` on the resource string, not on `itemStatus`. The resource string is never null, so a null status simply yields false instead of throwing.

Both views need the same change, since each one makes its own `==` comparison against the string. A test should bind an item whose status is a fresh, non-interned copy of the connected text and check that the connected styling appears. It should also check that a null status and a different status leave the disconnected styling in place.